In RigaErroriContabili, the helpers getRiga and numFormat each store the result of Util.formNum in a local variable only to return it on the next line. This is noise that static analysis flags. Simplify them so they return the formatted value directly, with identical output.

Right now getRiga computes Util.formNum(3, primaRiga+offset) into rigaRichiesta and then returns it. numFormat does the same thing: it reads the long with L(codCampo), formats it with Util.formNum(lunghezza, valore) into codCampoOut, and returns that. Neither temporary is reused, logged or checked, so each one only adds a line and a name to read past. This is a pure readability cleanup of the "immediately returned local" kind.

I'm returning the Util.formNum call directly in both methods. I'm keeping valore in numFormat, because it names the parsed value and keeps L's call order plain, and inlining it too adds nothing. Arguments, evaluation order and return values stay exactly the same. No callers or subclasses need to change, since the signatures and the protected visibility are untouched. Existing tests around row numbering and field formatting should pass unchanged. At most, a test could confirm that getRiga still returns a 3-width formatted number for a given primaRiga and offset.